When someone in a conversation accepts or declines a meeting from the message list toolbar, the answer is only posted as a message in the conversation. The back end's meeting never learns of it, so attendance there is wrong. Likewise, the video chat request message posted after asking the back end for a video chat carries no reference to the chat the back end created, so it cannot be tied to that chat. Meeting answers should reach the back end's meeting before they appear in the conversation, and video chat request messages should carry the created chat's id.

Today `respondToMeeting` in the toolbar presenter builds the localized "accepted"/"declined" text and calls only `ChatStore.respondToMeeting`, so the answer stays local to the chat. `sendVideoChatRequest` calls `videoChatInteractor.sendVideoChatRequest(target)`, which completes without a value. It then calls `ChatStore.addVideoChatMessage` with `null` for the chat id, because that interactor returns nothing the message could point to.

For meetings, I'll first send the answer to the back end's meeting service. I get the service from `CarbonApp`'s app component through `networkManager()` and call `respondToMeeting` with a `MeetingRespondRequest(isAccepted)`. I take `singleOrError()` and ignore the element, so it becomes a Completable. Then I chain the ChatStore write with `andThen`, so a failed back-end call leaves the conversation untouched and the observer reports the error. A message may have no meeting or no meeting id. In that case I fall back to `Completable.complete()`, so the local reply still posts as before.

For the video chat, I could have extended the interactor to return the created document. Calling the video chat service directly lets me keep the result in the chain without changing the interactor's contract or its other callers. That contract still needs a look. I build a `SendVideoChatRequest` from the conversation id and `memberIds`. I flat-map the response's `document.get()?.id` into `addVideoChatMessage`. A null document still yields a null id rather than a crash.

Both chains now end with `observeOn(AndroidSchedulers.mainThread())`, because the `WorkerDisposableCompletableObserver` touches the view. The meeting path had no main-thread hop before, and the network calls probably complete off the main thread. The new imports are `Completable`, `CarbonApp` and the two request types. Tests driven through the stub backend should pin down three things. The back end records the meeting answer before the conversation message exists. No message is written when that call fails. The video chat message stores the id the back end returned. A meeting message without an id should still produce the local reply.